Several UI test classes each define their own private helper for reading a TextView's text, either by view id or inside a list row. These copies are duplicated and drift apart. Every test should read view text the same way from one shared place, so new tests stop re-declaring it.

In TradeTestBase, which extends AppTestBase, I have two protected text helpers. One reads a TextView inside a parent view. The other reads from the activity's decor view. HoldingsTest, LotteryTest, HoldingsPanelsTest, MiningFragmentTest and StockFragmentTest each keep near-identical private or static copies. DirectionFragmentTest has a status() wrapper, and some asserts cast find(...) to TextView inline. The cause is simply that AppTestBase, the common parent, has no such helper. I'll add text(int) built on find(id) and a static text(View, int) to AppTestBase.

Once that exists, the TradeTestBase versions become redundant and can go, along with the TextView import they needed. One subtle point: the current TradeTestBase text(int) searches the decor view and does not assert the view exists. The shared version goes through find, which asserts non-null. That is probably better, but trade tests relying on lookups outside the activity content, for example dialogs, still need a look. Keeping the helper static for the row variant matches its earlier callers. Existing tests passing unchanged is the check.